Loading the checkout order builds its response handler inline, so the pending order request holds on to the whole checkout view model. The order response should be handled exactly as today, but through a dedicated listener type, so the request keeps as little of the view model as possible once the screen or session goes away.

When the checkout loads, the view model turns on the loading state, posts false to mIsInitialOrderLoadFinished, and calls CheckoutAPIManager.postOrder with an anonymous CommerceAPIManagerListener. That listener turns off the loading state, posts the order into mOrderLiveData on success, and otherwise hands the error to BannerMessageManager under the checkout banner id. Because the object is anonymous, it captures the view model implicitly. A logout now resets the commerce module and restarts the app from its root, so a late answer probably should not keep the old view model alive or act on it.

I will move this handling into a named LoadCheckoutOrderListener and pass it the view model. Other order requests can then reuse it instead of copying the callback again. I still need to check whether the API manager holds listeners weakly. If it does, the new listener must stay reachable until the response arrives. A test should check three things: a success posts the order and clears loading, a failure shows the banner and clears loading, and a response that arrives after the view model is cleared does nothing.